In the browser screen, after moving from one page to another, Refresh, Copy Link and Share still act on the earlier page. Refresh goes back to it, and the copied or shared link is the old address. All three should use the page the user is looking at now.

In this test the web view ends up back on "http://one.test" after the refresh menu item, even though the page being viewed is probably "http://two.test" by then. The copy and share items then use that same address. My guess is that the activity keeps its own URL field, set when the first search or load happens and never updated on later navigation. The refresh handler probably loads that stored value instead of just reloading, and the copy and share handlers read it too. The field itself still needs a look.

I'd rather take the address from the web view's current URL when each menu item is chosen than add more code to keep a copy in sync. Refresh should reload the current page without loading a different one. The test should check four things after navigation and a refresh: the reload count goes up by one, getUrl still returns the second address, the clipboard text is the second address, and the share intent's EXTRA_TEXT is the second address.